CallbackDispatcher7 carries a number of `when` branches that nothing in our own code ever selects. These are kinds 3, 6, 7, 9, 10, 11, 14, 18, 23 and 27. Each one copies behaviour that a library we ship already has. Examples are the screeners pager refresh, the throwable-to-completion forwarding, the SharedPreferences migration list, the Compose int-state setter and the descriptor name formatting. They make the dispatcher long, tie it to library types, and hide which callbacks the app really depends on. I want the dispatcher to keep only the kinds the project creates. The unused bodies should be kept unchanged somewhere outside the build, for reference.

Today `invoke` switches on `kind` and casts `target` and `p0` to whatever each branch expects. Most branches serve our screens. Kind 4 handles the prime home tab, 8 routes a `NetworkState` to `MarketStateHandler`, 12 updates the live blog view, 15 handles the membership benefit activity, and 19 cancels a `CancelableWork`. Scattered among them are branches that no project code constructs the dispatcher with. Kind 3 rebuilds the screeners pager and links the tabs. Kind 6 turns a nullable `Throwable` into `onCompleted` or `onFailed(HandledFailure(false, ...))`. Kind 7 forwards an int to `AdPlaybackTracker`. Kind 9 returns a single `SharedPreferencesMigration` for the store's name. Kind 10 registers a `ClipListener` on a `PlayerHandleImpl`. Kind 11 writes `intValue` on a `MutableIntState`. Kind 14 returns `onProgress` from `ProgressBarHolder`. Kind 18 launches an IO coroutine for `CategoryBottomSheet`. Kind 23 copies `registration!!` onto an `ElementRegistry`. Kind 27 formats an element name with its descriptor name.

The underlying problem is that these branches are copies of code that a served library already holds. They are not app behaviour. Leaving them in costs three things. The class pulls in library-internal types such as `ErrorForwarder`, `ElementDescriptor` and the datastore migration. Any reader has to work out which of the kinds are live. And they are compiled and kept even though nothing reaches them.

Deleting them outright would be simplest, but then the reference copy of what the library does would be lost. Splitting each kind into its own small class is another option the code seems to invite. It would mean touching every construction site, and for these kinds there are none worth touching. So I am moving the ten branches, unchanged, into a separate file that the build excludes, with a header saying why they are there. The live branches stay byte-for-byte as they are. The secondary constructor that always picks kind 19 is left untouched.

Some edge cases need attention. Once the branches are gone, constructing the dispatcher with one of those kinds no longer runs the old body. It falls to whatever the `when` does for an unmatched kind, and I still need to check what that default returns. Kinds 9, 14 and 27 returned values, so any doc comment on `invoke` that lists the value-returning kinds probably needs updating to drop them. I also need to confirm, across the whole tree, that no call site creates `CallbackDispatcher7` with 3, 6, 7, 9, 10, 11, 14, 18, 23 or 27. That includes generated or reflective paths, and it is the premise of the whole move.

Other things may need to change too. Imports that only served the moved branches, such as `ScreenersHost`-related types, `TabPagerLinker`, `ClickListener23`, `MultiTaskHandler`, `SuspendTask` and `Context`, may become unused and should be tidied if nothing else in the file still needs them. The parallel cleanup of other dispatchers, which move their own unused kinds the same way, should stay consistent so the excluded-files list and its explanation match.

A test should pin down three things. The remaining kinds (4, 8, 12, 15, 19 and the others still present) behave exactly as before, including kind 8 returning the handler's result and kind 19 cancelling the work regardless of its argument. The project compiles without the moved file. A search of the project's own sources finds no construction of the dispatcher with any of the moved kinds.